When the server's reply to a checklist request cannot be read, the app only logs the error. The loading dialog closes and the user sees nothing. In both checklist flows, a response that fails to parse should be reported to the user like any other failure, so they know to retry.

In CheckListPresenter, both response callbacks read the body inside a try block. On IOException they call e.printStackTrace() and then fall through to checkListView.hideDialogLoading(). In the report flow, showFail is reached only when a parsed response's success flag is not "COMPLETE". The comment there even says a parse error is only logged and shows nothing. So a broken body leaves the screen silently unchanged, which looks to the user like the action did nothing.

In the report flow I'll call checkListView.showFail() in the catch, because it is already the view's failure path and keeps the message consistent. I'll also rewrite the comment so it no longer says parse errors are silent. I'm unsure whether the earlier flow's view offers a fitting failure method, so there I'll show a short Toast asking the user to try again, using the context the presenter already holds. The Toast class probably needs to be imported if it isn't already. In both flows hideDialogLoading still runs after the catch, so the dialog still closes.

A test should feed each callback an unreadable body. It should check that the report flow calls showFail exactly once and that hideDialogLoading is still called in both flows.